The event handlers still use the old GameController API. They call dismissLoading, and the login handlers reach through activityTracker.getCurrentActivity. GameController now exposes hideLoading and activityHolder.getActivity instead, so these handlers no longer match the controller. UserUpgradeHandler needs to move to the current method so the loading indicator is still hidden whenever an upgrade or unbind result arrives.

UserUpgradeHandler switches on the result of a UserUpgradeEvent: upgrade success, cancel, upgrade failed, unbind success and unbind failed. In each of those cases it first calls GameController.getInstance().dismissLoading() and then the matching abstract callback. GameController's loading call is now hideLoading, which UserManagerImpl already uses and which the other handlers are moving to. So the old call here is the only thing out of line. The behaviour stays the same. Every handled case hides the loading indicator before its callback runs, and the default case does nothing.

Keeping dismissLoading as an alias on the controller would leave two names for one action, so I update each caller instead. The same rename applies to ThirdplatformFriendInforHandler, UserRegisterHandler and UserLoginHandler. UserLoginHandler also switches to activityHolder.getActivity(). A test should check that each of the five result codes hides loading exactly once and then calls the right callback.